LuckyTableAction, like many UI classes, is typed against the project's own ActorGroup wrapper when what it really needs is a plain scene2d group. The codebase should depend on the standard libGDX Group directly, so the duplicate type stops cluttering signatures and the classes stay compatible with stock scene2d code.

Right now LuckyTableAction stores its target as an ActorGroup and takes one in its constructor. In call() it switches on kind; for case 0 it casts the target to DialogActiveLuckyTable and passes it to applyClaimMeat. Nothing in the callback uses anything beyond a generic group. I am moving the whole project off ActorGroup onto com.badlogic.gdx.scenes.scene2d.Group, together with LostBox, LuckyTableSpinBtn and the other subclasses, so I retype the field, the constructor parameter and the local in call() to Group and add the import.

The casts still compile as long as DialogActiveLuckyTable and LuckyTableSpinTable end up as Group subclasses too. That is probably part of the same sweep, but I still need to confirm it. The class sits in package unnamed and now needs an explicit import; it does not have one for ActorGroup today. I also need to check every caller that constructs LuckyTableAction. A test should build the action with a dialog target and kind 0 and check that it still reaches applyClaimMeat without a ClassCastException.